The upgrade telemetry code relies on a few helper classes with unclear names for parameter null checks, key/value pairs and map building. Readers can't tell what `UpgradeTelemetry` does without tracing those helpers, and the same helpers recur across the other upgrade code.

I want this code to use the standard Kotlin runtime equivalents so it reads plainly. Behaviour must not change: the same `upgrade_install_result` event with the same keys and values, and the same values written to the `dalneno_upgrade` preferences. Telemetry feeds install-success tracking, so any drift would be a regression.

What `UpgradeTelemetry` does now:
- `pending` checks its `context` and `attempt` arguments through `h_2.r`. It then commits the attempt id, target version, the fixed source version 13 and a timestamp to the `dalneno_upgrade` preferences.
- `confirm` checks `context` the same way. Unless it returns early because `notInstalledYet` is set, it fills a six-element array of `b_2` objects, each built from a key and a value. It passes that array through `u_2.l0` to `telemetry.emit` under `upgrade_install_result`.

From how they are called, I read `h_2.r` as a null check on a named parameter, `b_2` as a two-value pair, and `u_2.l0` as turning pairs into a map. Those names say nothing. The same helpers show up in `UpgradeResponse` and `UpgradeClickListener`, so they should be replaced in one pass rather than file by file.

I'll use `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `MapsKt.mapOf`, which are the stock runtime calls for exactly these roles. I could instead keep the helpers and only rename them, or build a `HashMap` by hand. Renaming keeps a private layer nobody needs. A hand-built `HashMap` would lose insertion order, which `mapOf` keeps. I'm not certain the current map builder preserves order, so that still needs a look. I also need to confirm that `Telemetry.emit` takes a plain `Map` and nothing narrower.

The array becomes `Pair<String, Object>[]` created from a raw `new Pair[6]`. That is an unchecked generic array; it is harmless here because the array is only read by `mapOf`. All key strings and values stay exactly as they are:
- `attempt_id`
- `target_version_code`
- `from_version_code`, read from `telemetry_from` with default 0
- `installed_version_code`, set to 13
- `success`, set to true
- `verification`, set to `first_launch_package_version`

The later editor step that removes the attempt so the report fires only once is untouched.

A test should cover three things:
- After `pending`, the preferences hold the attempt, the target, 13 as the source version, and a time.
- `confirm` emits `upgrade_install_result` with exactly those six entries and then clears the attempt.
- Nothing is emitted when the early return applies.

A null `context` passed to either method should still fail with the parameter name.